The avatar view's method for displaying an avatar from params is being renamed, and this voicemail list adapter still calls it by the old name. The adapter has to follow the new API so it keeps compiling. Each row should still show the caller's buddy avatar when contact info is known, and the default no-avatar image otherwise.

In the voicemail row binding, the adapter reads getBuddyMetaInfo() from the phone tab item. If the buddy info is present, it gives BuddyAvatarHelper.getAvatarInfo(buddyInfo) to the avatar view. It then hides the presence view for personal, shared-global-directory, AAD and VIP-disabled contacts. If the buddy info is null, it hides presence and builds an AvatarView.ParamsBuilder(0, true) with R.drawable.zm_no_avatar. Both branches call setAvatar on the avatar view, and that name is being replaced by show. The same switch happens in the fax details, PBX session info, voicemail forward, permission record and meeting status code. I am not adding a compatibility alias. I am doing the rename everywhere so only one name is left.

Only the method name changes at these two call sites. The arguments, the presence visibility logic and the videomail icon handling stay exactly as they are. I should still search for any remaining setAvatar callers that are not in this group. The view itself needs a look too, to make sure the renamed method renders the same way. A test should bind one item with buddy info and one without. It should then check that the first shows the buddy's avatar and the second shows zm_no_avatar with presence hidden.